IndicatorView and the related lock-screen custom views refer to layouts, colors, drawables and view ids by raw integer literals. Those numbers can silently point to the wrong resource whenever resources are regenerated. The views should refer to resources by name so they stay correct and stay readable.

Right now IndicatorView inflates layout 2131558595 in inflateLayout and passes color 2131099840 to tintDots, in both resetDots and setTheme. Nothing ties these values to the generated resource table. If ids are reassigned, the view inflates or tints with the wrong resource, or fails inside the try/catch in inflateLayout, which would hide the error. I'm switching to R.layout.indicator_view and R.color.lock_dot_empty. Naming the resources is better than keeping the literals with comments, because the compiler then checks them. The count of 12 stays as it is: per the existing comment, tintDots caps it at passwordLength, so it still resets every visible dot.

The same cleanup applies to the sibling views, including IndicatorViewSmall, the DiyView and FingerPrint variants, ScaledImageView and PasscodeStatusView. Some of them need an R import, and this file probably needs one too, which I still need to check. The layouts that subclasses inflate must keep the view ids their parents look up. A test should inflate each view and confirm the expected children exist and the dots reset to the empty color.